The blocking "first value" subscribe helpers are spread across many classes, and they disagree on which helper classes they call. Some use ExceptionHelper, FatalErrors or ReactiveExceptions to rethrow fatal errors. Some call ReactivePlugins.onError and others ReactivePlugins.reportError, and the hook field is typed differently from place to place. All of these call sites should go through one fatal-error check and one error-reporting entry point, so that behaviour stays uniform and the unreachable duplicates can go away.

Today this lambda subscribes a subscriber to the source and blocks for its first value. A NullPointerException from subscribing passes through unchanged. Any other Throwable goes first to ExceptionHelper.throwIfFatal, then to ReactivePlugins.onError. It is then rethrown as a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original throwable as its cause. The same shape appears at other call sites. Those sites use FatalErrors or ReactiveExceptions for the fatal check, call ReactivePlugins.reportError or onError, and type the hook local as AssemblyHook, HookFunction or SubscribeHook. These are probably parallel copies of the same two responsibilities.

My plan is to make every site use Exceptions.throwIfFatal and ErrorReporter6, reading onSubscribeHook and calling onError from ErrorReporter6. I don't want to change the control flow or move the pattern into a shared helper. Here only the imports and the referenced names change. The catch order, the fallback to GlobalConfig.DEFAULT_INSTANCE and the wrapping NPE stay as they are. I still need to check that ErrorReporter6 exposes onSubscribeHook as a SubscribeHook and an onError method. I also need to check that no other caller still refers to the old helper classes before anything is deleted. A test should confirm three things. A thrown NullPointerException comes out as the same instance. A fatal error propagates unwrapped. A non-fatal exception reaches the onError handler and surfaces as an NPE whose cause is the original.